The shared test helper for "a load-more fails, then the user taps the error view" assumes the list comes back with as many rows as it had before the failure. That is wrong once more than one page is loaded, because the retry only brings back page 1. Several tests therefore keep their own copies of the same steps. The helper should check the real page-1 row count so that every screen can use it.

Right now `retryAfterAFailedLoadMore` reads `getItemCount()` before it breaks `Globals.API_URL`. After the tap on `empty_view` it asserts the adapter is empty and then waits for that earlier count. After `pageThrough(played, 23)` the retry should refill only page 1, which is 20 rows. The helper would then wait for 23, a count that never comes. I think that is why `InviteTest` and `GamesTest` copy the steps inline instead. Those copies wait for the empty view to go `GONE` and then assert a count, but they never check that the old rows were cleared on the tap.

I can't work out the expected count inside the helper, because page sizes differ between screens (20, 4, 1). So the caller should pass `pageOne` explicitly. Every caller has to change: the inline blocks become calls with 20 or 1, and the gift lists pass 4 or 1. The test should pin two things: the adapter is empty right after the tap, and it then settles at exactly the page-1 count. That shows page 1 is listed once and not appended to the old rows.